When the service's exit is delayed by doTheLastWork and a new intent then arrives, the final work is never run again before the service stops. Every idle period should run doTheLastWork again before stopping, so work from later intents is not skipped.

Right now the handler for MSG_EXIT_SERVICE calls doTheLastWork only while mIsInLastWork is false. If that call returns true, it sets mIsInLastWork and re-sends the exit message after mExitInterval. Nothing ever clears the flag. Suppose a fresh intent comes in during that grace period. The intent branch removes the pending exit message and re-arms it, but mIsInLastWork stays true. So the next exit message stops the service outright, and doTheLastWork never sees the work that intent added. The comment even admits the flag is never reset.

The smallest fix is to clear mIsInLastWork in the intent branch, right where the exit countdown is re-armed. Each new intent then opens a fresh idle cycle. I do this in the handler and not in onStartCommand, so it runs on the same thread that reads the flag. I also update the exit comment to match. A test should send an intent while doTheLastWork has delayed exit, then check that doTheLastWork runs again before the service stops.